Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. This hides the intent and draws lint warnings. Every toast should name the short-duration constant the Android API provides instead, keeping behaviour identical and the code readable.

In MessageListListener, two toasts use a literal 0 for the duration. One shows the server's 结果描述 field when the result has no more data, and one shows the exception text in the catch path. The same pattern appears in MessageListErrorListener, TokenResponseListener, RequestErrorListener, ConnectListener, MainRegisterResponseListener and MainActivity.showToast, and probably in further files. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves runtime behaviour unchanged. The gain is clarity and quieter lint, which flags magic numbers passed where an annotated duration is expected.

I am not adding a shared toast helper. It would touch every call site's structure for little benefit, and a constant swap is the minimal, reviewable fix. There is no new logic, so nothing needs a behavioural test. A grep for makeText with a trailing 0 can confirm no call sites are missed.